The step-update dialog and the exercise progress detail screen do not follow the user's plan. The exercise screen judges "days active" against a placeholder 30-minute goal, so a user whose plan asks for 45 minutes sees a day with 40 minutes counted as active. The step dialog is also not prefilled from the plan's daily step goal. Both should use the daily goals from the currently loaded plan, so that what the rings show and what these screens report agree. This also needs to hold after the plan's goal changes.

When the wellness rings load, WellnessRingManager already reads the sleep ring's current daily goal into sleepGoal and then calls onRingsLoaded and onSleepLoaded. It does not pass the step or exercise ring goals anywhere. The other screens read their goals from PreferenceStore: the steps dialog and GoalProgressActivity's active-days calculation. PreferenceStore has a getter for "exerciseHours" but no matching setter, so nothing in this path keeps that value in line with the plan. That is probably why the detail screen ends up measuring against a placeholder instead of the plan's number.

The simplest fix is to write the goals into PreferenceStore at the point where the rings arrive. When wellnessRing.step is present I store its current daily goal with setStepCount. When wellnessRing.exercise is present I store its goal with a new setExerciseHours(minutes). The setter reuses the existing "exerciseHours" key, so current readers need no changes. Despite the key's name, the value is in minutes. I could instead have the detail screen and the dialog each fetch the plan themselves, but that repeats plan parsing in several places. Persisting at load time keeps one source that every consumer already uses. I skip null rings, so a partial response never overwrites a good stored goal.

For tests, the steps dialog's field should show the plan's step goal, formatted as "10,000". For exercise, I raise the plan's ultimateExerciseGoal to 45, post a Monitor with 40 minutes of exercise today, and reopen the detail screen from the progress dialog. It must report "0% of days active". That shows the goal now comes from the plan and that a day just under the goal does not count. The existing 45-minute case keeps expecting 12% over eight days, and its comment should say the 30-minute goal comes from the plan.